Deleting music or video that exists only locally, with no download record behind it, leaves the app looking as if nothing happened. The count that deleteMusicFiles and deleteVideoFiles return covers only removed download records. When just local-only files go, the count is zero, no change notification fires, and open lists keep showing the deleted items. The returned count should include deleted local-only files, and listeners should be told whenever anything at all was removed. Separately, this deletion code should move to RxJava 2, like the other screens and utilities now being converted, with the same threading as today.

Today the deleter builds its async work on an in-house reactive layer. It creates the work with Observable.create and an ObservableOnSubscribe that receives an Emitter, subscribes on AppSchedulers.newThread(), observes on UiSchedulers.androidUI(), and consumes results with RxObserver subclasses. Other classes such as LockUtils and WelcomeActivity are moving to io.reactivex in the same effort, so this file should follow. Otherwise the project carries two reactive stacks, and this class stays tied to one that is being retired.

The mapping is mostly one to one. The emitter parameter becomes ObservableEmitter. AppSchedulers.newThread() becomes Schedulers.newThread(), and UiSchedulers.androidUI() becomes AndroidSchedulers.mainThread(). RxObserver becomes io.reactivex.Observer. I keep newThread instead of switching to Schedulers.io(). The other converted files picked io(), but here I want identical threading, and a deletion pass is rare enough that a fresh thread costs nothing. In deleteMusicAsync and deleteVideoAsync the subscribeOn stays inside the factory method. One single-file music path also adds its own subscribeOn(newThread) on top. In RxJava 2 the innermost subscribeOn wins, so that outer call is redundant but harmless, and I leave it alone.

The edge I have to watch is the Observer contract. RxJava 2's Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. RxObserver may have been an adapter with empty defaults. Every anonymous subscriber in this class therefore still needs a look to make sure it overrides all four, taking a Disposable in onSubscribe. That is why the io.reactivex Disposable import is needed. Error handling should not change: onError still shows delete_sdcard_file_fail.

The real behaviour fix is in deleteMusicFiles and deleteVideoFiles. Both split their input into download records, which are removed through cache.removeDownloads, and local-only files, which are deleted directly. They evict ids from LocalMediaCache and then compute num as files.size(). Only num > 0 triggers CacheEvents.notifyMusicChanged or notifyVideoChanged. Local-only deletions never reach num, so a batch of purely local items returns zero and sends no event. The fix adds the local-only tally already kept in the DownloadCounters instance. That is counters.pending on the music path and counters.speed on the video path. Those field names are unclear for what they hold, and I need to confirm that each is incremented once per deleted local-only file and nothing else. I update the Javadoc and the inline comment so they no longer promise the narrower meaning.

The async wrappers treat count > 0 as success. A higher count could therefore change which branch they take. Deleting only local files used to land on the zero branch and should now report success. I need to check each caller of deleteMusicFiles and deleteVideoFiles, and anything that shows the number to the user, to make sure the wider meaning fits there. I also need to check that the extra notifyMusicChanged or notifyVideoChanged does not cause a double refresh where a screen already reloads after deleting.

Tests should pin down four cases. A mixed batch returns the record count plus the local-only count. A batch of only local-only files returns a positive number and fires the matching change event exactly once. An empty or null list still returns early without notifying. On the reactive side, a smoke test should confirm that the work runs off the main thread and that results, including the failure toast, arrive on the main thread.